In the movie view's helper classes, several fields and constructor parameters have names that don't match what they hold. In MovieListTask, the SeriaAdapter is called `source`. Other helpers call a Link `movie` or a Movie `movies`. Rename them to describe their contents so the code is easier to read, with no change in behaviour.

MovieListTask keeps a SeriaAdapter in a field named `source`. When exactly one movie loads, onMoviesLoaded passes that adapter to movieView.appendSeries with the movie's series. The name hides that this is the same adapter ItemClickListener holds, which calls it `handler`. Naming both `adapter` makes it obvious they are the same kind of object. Other helpers have the same problem: a Link is named `movie`, a Movie is named `movies`, and a decoded link is named `url2`. I'm fixing those in the same pass so the naming is consistent across the view's helpers.

This is a pure rename. The field and the constructor parameter change together, and the `this.adapter = adapter` assignment keeps them distinct. The constructor signature keeps its types and order, so callers need no edits. The rename is all inside the class and nothing outside refers to the private field, so I expect no other code to need changes. There is no new behaviour to test. Compiling and the existing flow, where one loaded movie appends its series through the adapter, are enough to confirm nothing moved.